Rearranging shooting-mode icons in the grid can crash the camera app. This happens when a drag starts while the grid is still animating, or when the shifting animation reaches a cell that has no rect info. Drags during that busy state should be ignored, and the shift should stop cleanly instead of crashing.

Right now startDrag records the drag position from whichever child overlaps v and sets the drag-over fields, and it does this even when mBusy is set. mBusy probably marks an animation or layout pass that is still running. Starting a new drag then mixes new drag state with a move that has not finished. Separately, the backward-shift loop over firstPos through LastPos calls mCurrentRectInfo[i].isMoved() without a null check. If the rect array has not been filled for that slot yet, which is likely in that same race, this throws a NullPointerException.

I will add two guards. startDrag returns at once when mBusy is true. The shift loop returns as soon as it finds a null entry. I am returning instead of skipping the slot because later slots write into i - 1, and a partial shift past a gap would corrupt positions. I still need to check whether the forward-shift loop has the same hazard. A test should check two things: a startDrag call while busy leaves mDragPosition unchanged, and a shift over a range that contains a null slot does not throw.